When a trashed document is permanently deleted and the backend confirms it, the document stays on the device. Its files are removed, but the record is written back instead of being deleted. Confirmed permanent deletes should remove the document row from the local database.

In permanentDeleteMultipleDocumentsSuccess, each remoteId the server lists back clears its sync row. The matching docMap entry is then passed to processor.documentHelper.addDocument, which writes the document back rather than deleting it. The same pattern appears in SyncPermanentDeleteAction, performPermanentDeleteAfterSuccessBody and PermanentDeleteDocumentSyncListener. All of them call addDocument where the intent is removal, so every path needs the same fix. documentHelper probably has no delete method, so I plan to call the DAO directly through DocScannerDatabase.getOrCreateInstance()?.getDocumentDao()?.deleteDocument. I will keep the nullable chain, since getOrCreateInstance returns a nullable.

The docMap.remove after the call still matters. A repeated remoteId should delete the document only once, and the comment needs to say that. Ids outside the listed range keep their sync row and their document. A test should insert a removed document with a remoteDocFileId and a permanent-delete sync record. It should then feed a success response listing that id and poll until getDocumentById returns null.